The sort popups on several detail screens, including the interactive message detail screen, call BasePopupWindow through single-letter methods like l(), r() and z0(). It is impossible to tell from reading them that these dismiss the popup, read its height and set its gravity. The calls should use the popup library's readable method names, so the show-above-or-below logic and the dismissal after a sort choice are clear and keep working.

Today the sort handler calls loadComments(true) and then sortPopup.l() to close the popup. The click handler logs and compares sortPopup.r() with the app screen height minus the sort row's window y, location1[1]. It then calls z0(Gravity.TOP) or z0(Gravity.BOTTOM) before showPopupWindow(v). The nearby comment even has to explain how the "r()" value is compared. These opaque names are the only problem. The behaviour is correct. I'm mapping l() to dismiss(), r() to getHeight() and z0() to setPopupGravity(). The calls already in use, like showPopupWindow, show that the readable API exists, so I don't need a wrapper or helper. I'm keeping the comparison exactly as it is: strictly greater than, with the window location deciding and the screen location only logged.

The same obscured calls sit in the other comment and post detail activities and the reply detail activity. CapsuleRecyclerViewPopup also overrides D(), E() and I() and calls k(), n() and Y(). Those overrides must become onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation, or they probably stop being overrides at all. So everything has to be renamed together. The comment quoting r() should probably say getHeight() too. A test should pin that a popup taller than the space below opens with TOP gravity, otherwise BOTTOM, and that choosing a sort dismisses it.